In the club join-request approval list, rows that the list view recycles while scrolling show stale content. The gender, name, remark, birth date and region belong to whatever request last filled that row, and only the head picture updates. Worse, tapping "agree" can approve a different user than the one shown on the row, because the user identifier it sends does not reliably match the row's position. Every visible row should show its own applicant's details, and agreeing on a row should always approve that applicant, however far the list has been scrolled.

Right now getView in the adapter does almost all of its work inside the convertView == null branch. On inflation it builds the ViewHolder, sets the gender text ("0" means 女, anything else 男), appends the row's userGuid to guidList, attaches the agree and disagree listeners, and fills in the remark, name, birth and region. Only then does it store the tag. When a view is recycled, the else branch just fetches the holder, and only the head picture, which is set after the if/else, is updated. So recycled rows keep the previous occupant's text and listeners. guidList also fills in inflation order rather than by position. Because of that, guidList.get(position) in the agree handler can return the wrong guid, and for positions past the number of inflated rows it can throw.

The fix is the usual ViewHolder pattern. I keep only the inflation and the findViewById calls in the null branch, set the tag there, and fetch the holder in the else branch. Then all of the data and listener binding runs for every call. The agree handler should read the guid from the row's own map, which the listener closes over, and not from guidList, so guidList.add goes. I could instead keep a guidList rebuilt from data, but the map already sits in the closure, and a second parallel list only invites drift. The guidList field itself probably has no use left. Its doc comment describes behaviour that no longer holds, so I drop the comment, and I rewrite the getView comment to say that every field and listener is rebound.

Listeners are recreated on each bind, which costs little. A test should inflate a row for one position and then pass that view as convertView for another position. It should check that the gender and name change, and that clicking agree sends the second user's userGuid.